The bottom selector dialog does not build against the real AndroidX fragment library. It extends and calls things with short, unclear names (c_2, v_2, B0, F0, J2, D2, o(), L(), F2() and others) that match nothing in AndroidX, and it imports annotations and a dp helper from packages that probably do not resolve. Its lifecycle hooks therefore never override anything, so the window setup, item highlighting and styling do not take effect. The dialog should compile against the standard DialogFragment API and behave as it is meant to: items, cancel, back key, bottom placement and full width.

Right now `BottomSelectorDialog` declares itself a subclass of `androidx.fragment.app.c_2`. Its "lifecycle" methods are `B0`, `F0`, `J2`, `a1` and `v0`, and it reaches the host through `o()`, `L()` and `F2()`. It dismisses with `D2()`, sets its style with `Q2`, and drives a `v_2` transaction via `r()`, `m()` and `t()`. I can't tell what those names are meant to mean on their own. They aren't DialogFragment members, and the `@Override` annotations on them can't hold against the real class. The imports `annotation.NonNull` and `annotation.Nullable` lack the `androidx` prefix. `com.lorrera.device.config.ViewUtils` probably isn't the helper the rest of the code uses. `LivePlayFragment` already imports `DensityUtils` from that package.

The cause is simply that the class is written against an API surface that doesn't exist. I'll map each call to its DialogFragment or Fragment equivalent by role, and let usage decide where it's ambiguous. `B0` calls `Q2(style, theme)`, which is `onCreate` plus `setStyle`. `F0` inflates a layout, so it is `onCreateView`. `J2` returns a Dialog, so it is `onCreateDialog`. `a1` receives a view and bundle, so it is `onViewCreated`. `v0` configures the window, so it is `onActivityCreated`. `o()` feeds `new TextView(...)`, so it is `getContext()`. `L()` yields colours and display metrics, so it is `getResources()`. `F2()` gives the Dialog, so it is `requireDialog()`. `D2()` is `dismiss()`. On the transaction, `r()` is `beginTransaction()`, `m(this, tag)` is `add`, and `t()` is `commitAllowingStateLoss()`. That matches why the class sets `mShownByMe` by reflection at all: it bypasses `show()` to survive state loss.

I'm choosing a pure rename over reworking the class. For example, dropping the reflection and calling `show()`/`showNow()` would alter state-loss behaviour, and the point here is to compile and restore the intended behaviour, not redesign it. `LivePlayFragment` and `PlaybackFragment` go through the same translation (`B0`→`onCreate`, `h()`→`getActivity()`, `S`→`getString`), and I'll keep the mapping consistent with them. `onActivityCreated` and `Resources.getColor(int)` are deprecated, but swapping them now would move logic around. That is a separate cleanup.

Edge cases need care. `requireDialog()` throws if there is no dialog, whereas the old accessor's null behaviour is unclear. Since `setStyle` runs in `onCreate` and `showsDialog` is not turned off, a dialog should exist by `onActivityCreated`. The reflected field names `mDismissed`, `mShownByMe` and `mViewDestroyed` are plain strings. They still need a look against the DialogFragment version on the classpath, because a rename there would silently no-op through `setPrivateField`. The known quirks noted in the comments are a separate matter for this pass. Examples are the click handler using `itemSelectListener` before `dismiss()`, the null `items` from the no-arg constructor, and stale highlighting.

Beyond this file, every caller of `showWithTransaction` must now pass a `FragmentTransaction` instead of `v_2`. Those callers likely need the same renaming. `DensityUtils.dpToPx(Context, float)` needs to exist with that signature. The colour, dimen, style and layout resources referenced stay as they are.

A test should pin down the observable contract. After `show(manager, tag)`, the fragment is findable by that tag and its dialog is showing. `onViewCreated` highlights `selectedIndex`. The window has gravity BOTTOM, width equal to `getResources().getDisplayMetrics().widthPixels`, and height WRAP_CONTENT. `setCanceledOnTouchOutside(false)` holds. The cancel button dismisses and then calls `cancelListener.onCancel()`. Tapping an item reports its index to `onItemSelected` and dismisses. Dividers appear only between items, so there are n−1 for n items.